When the using-languages list in notification settings is updated, the reducer builds the result from the success snapshot it was created with, not from the current state. Any changes made to the state in between are silently lost. Updates should apply to the latest state.

Right now UsingLanguagesReducer's invoke ignores currentState. It maps over success.liteRequestUiState.usingLanguages, swaps every entry whose id equals targetId for usingLanguage, and returns a copy of success. If another reducer ran after this one was constructed, for example to change other fields of liteRequestUiState, this reducer overwrites those changes with a stale snapshot. The fix is to base the work on currentState when it is a NotificationSettingsState.Success. When it is not, I fall back to success so the old behaviour holds. Throwing or returning currentState unchanged are the alternatives, but either might change what the UI sees, and the fallback is the smaller step.

The replacement rules stay as they are: order is kept, a missing id leaves the list unchanged, and duplicate ids are all replaced. Tests should pass a Success currentState that differs from success and check that both its other fields and its language list are what get updated. A separate case should cover a non-Success currentState and check that the result still comes from success.